The item list form has fallen out of step with the shared widget framework, whose method names were changed to say what they actually do. Helpers that produce value rows, register overlay keys, set focus, handle server replies, handle "back" and paint contents now go by new names. This form still overrides and calls the old ones, so it no longer builds, or its hooks are never called. In that case the list never fills from the server reply, the frame is not drawn, and leaving the form does not re-enable the parent. Its footer icon should also appear the way the other panels show the same sprite.

This form is a WidgetContainer subclass. In onLoaded it adds flag 8, finds the template, header and footer items, gives the footer sprite 6230000 through its background field, and sends request 1059 with subtype 0. The reply reaches onEvent. For subtype 0, it slices each row out of the packet with GameUtils.toSpriteArray and builds one ListItem per row under the template. It registers each item with putChild under key b + 10, adds it as a child, and focuses the first one with focusById. It overrides goBack as protected to re-enable the parent, and its onDetach calls goBack when the footer (385011) is detached. paintChildren draws a frame sized from the template or the last row, then delegates to super and paints the title.

The cause is a rename in the base widget API and in GameUtils, and the other screens are being moved over to it too. DiscipleScreen, BlessingPanel, BracketScreen and ConsignmentWindow now override handleEvent, and DiscipleScreen and BlessingPanel call GameUtils.sliceValues. EquipPanel uses addFlag, addOverlay and a public onBack. BracketScreen uses setFocusById. Calls to the old names will fail to compile. Worse, overrides that keep the old names would compile but do nothing: a leftover onEvent or paintChildren would just be a stray method. The 1059 reply would never be handled, the frame would never be drawn, and back would skip re-enabling the parent.

So I rename each piece to match. onEvent becomes handleEvent, paintChildren becomes paintItems (still calling super.paintItems between the frame and the title), and goBack becomes onBack. onBack becomes public, as EquipPanel's does. The base declaration is probably public now, and an override can't narrow that. onDetach must call onBack too, or pressing the footer would go past the parent re-enable. The calls become addFlag, addOverlay, setFocusById and sliceValues, with the same arguments, so the row offsets (2 + b * entrySize) and overlay keys stay as they are. I could add adapter methods under the old names in the base class instead. But that would leave two vocabularies and hide exactly the silent non-override problem, so a straight rename is cleaner.

The footer sprite moves from background to centerIcon, the field EquipPanel uses for the same 6230000 sprite on its title label. The field is probably how ListItem draws a centered decorative icon. I still need to check that ListItem really paints centerIcon for this footer and that nothing else reads its background. The null check on itemButtons[0] before focusing stays, and so does the empty-list frame height taken from the template.

A test should open the form and check that one 1059 subtype-0 request goes out. It should then feed a subtype-0 reply with a few rows and check three things: one item per row, positioned at the template's y plus index times its height, and focus on the first item. Detaching the footer should call onBack and leave the parent enabled. Painting should reach paintItems, so the frame and title appear. Putting @Override on handleEvent, onBack and paintItems would also let the compiler catch any drift from here on.